The other-vehicle recharge screen cannot show the user's app wallet balances, because the API interface has no way to fetch them. Users need to see how much they have in each wallet type before recharging another vehicle's FASTag.

FtagNewApiInterface already holds the FASTag endpoints, including the bank user registration call that returns ApiCall<VoidResponse>. It has nothing for reading the account wallet, though. The backend exposes a GET on rest/cyborg/account-manage/wallet that returns one balance entry per wallet type. The existing WalletBalance2 type probably matches that payload already, so I don't want a new bean. Instead I'll add a typealias, WeyeWalletResponse, that names the type the way the recharge screen refers to it. That leaves other users of WalletBalance2 untouched.

The endpoint takes no parameters, so the method is a plain no-argument GET returning ApiCall<WeyeWalletResponse>. It needs the matching import next to WalletBalance2. The recharge screen and its view model still need wiring to call it. That screen should handle an empty list or a missing wallet type gracefully. A test should pin down that the path and method are correct, and that a multi-entry response deserializes into one balance per wallet type.